The news digest test in the combined digest/discover/bookmarks suite only checks the view model's store. It builds that store out of hand-made fakes and sends intents to it directly. It never opens the screen a user sees. So it cannot catch the digest screen failing to load its articles from the news service, showing the wrong rows, or tapping an article and not opening the article reader at the right position. The test should open the real digest screen against the local news server and check two things. The list shows the summary, three articles and a footer. Tapping the second article opens the article reader for digest index 2.

Today `digestListsArticlesAndOpensTheClickedOne` builds a `WelveRixViewModel` by hand. It passes in a `ScreenLayout`, a `BookmarksStorage`, a `WelveRixDataSource` that returns a fixed `flowOf` holding a "Today" summary and two articles, and some proxy fakes, including an `articles` helper that fakes `ArticleRepository`. It then checks the store's `Show` state rows, sends `ArticleClicked(2)` and `BookmarkToggled` intents, and checks the emitted events and the stored bookmark ids. All of this is store logic. Nothing covers the activity's layout, its adapter, its click wiring, or the intent it launches. Nothing covers whether the real data path, meaning remote config and topic URLs, produces a list at all.

I want the test to go through the screen itself. I'll start a `NewsServer` on port 0 with Firebase routing and point `TopicUrls` at its url. I'll run `RemoteConfigInitializer` through `AppInitializer` so the config the digest depends on is loaded. Then I'll build `WelveRixActivity` with Robolectric's `setup()`. Loading happens asynchronously, so I need a polling helper. It idles the main looper and sleeps 50 ms until a condition holds or 10 seconds pass. The condition is that the `teasersList` adapter reports at least 5 items. After the wait I close the server and assert exactly 5: summary, three digest articles, footer. If loading stalls, the test then fails with a clear count mismatch instead of hanging.

Under Robolectric a RecyclerView doesn't lay out children unless it is measured and laid out. So I'll call `measure(0, 0)` and lay it out at 1080×1920 before reaching for a child. Child 2 should be the second article, because child 0 is the summary. After `performClick()` and one more looper idle, I'll read `nextStartedActivity` from the activity's shadow. I'll assert it targets `ArticleWrapperActivity` and carries `article_news_digest_index` equal to 2. That extra name is the contract the article screen reads, so pinning it here is worth it. I still need to confirm that the click listener really passes the row position as this index.

I'm choosing this over expanding the view-model test with more fakes. The fakes already encode assumptions, such as the `getArticlesByIds` shape, which the real app might not honour. The user-visible failure modes sit exactly in the gap between store and screen. The old assertions on bookmark toggling go away from this test. Bookmarks are still the subject of the bookmarks view-model test in the same class, though I should check that it still covers toggling from storage. With the old test gone, the `articles` helper, the `flowOf` import, `WelveRixData`, `ListRow`, `ScreenLayout`, `observer`, and `WelveRixStore` are no longer used by this file, so those imports go.

Some edge cases. Port 0 avoids collisions between test runs. The server has to be closed even on the success path, and it's closed before the layout assertions. That is fine, since the data has already loaded by then. If the adapter never reaches 5, the wait ends at its deadline and the equality assertion reports the real count. Reusing `Dispatchers` and `runBlocking` elsewhere in the class is unaffected.

Other files probably need to change. The test module needs the `NewsServer` test fixture, the `TopicUrls` setter, `androidx.startup`, and access to `RemoteConfigInitializer` and `ArticleWrapperActivity` on its classpath. The test should pin down three things: five rows, the launched component class name, and digest index 2.